On the rent-need screen the click handler is bound to a hard-coded numeric view id that several other screens also use, and that number is a stale id. Tapping submit should reach RentNeedActivity.onClick, and the binding should keep finding the view when resource ids are regenerated.

Right now RentNeedActivity_ViewBinding calls Utils.findRequiredView with the literal 2131558676. The RentBook, RentPay, RentOrder and WithdrawFragment1 bindings use that same literal, and the class comment says it binds a "back" view. A baked-in number like this breaks whenever R is regenerated. It then points at whatever resource has that value, or at nothing, and findRequiredView throws when no view has that id. The view this screen actually needs is its submit button, so I'll look it up with R.id.mTvSubmit, import elledor.zsw.irent.R, and fix the comment to say submit. I'm leaving the field named backView. It's internal, and renaming it would mean changing unbind as well.

The sibling bindings move to symbolic ids as well (mTvSubmit, mTvConfirm, mBtnWithdraw), and the new bank-card and my-card bindings use R.id from the start. The layout for RentNeedActivity still needs a check that it defines mTvSubmit, and its onClick should handle that id. A test should inflate the activity, click mTvSubmit, and confirm onClick gets it.